Turn event flags in the card game's turn logging collide. The flag for dropping a card with a matching suit has the same bit value as the flag for dropping a card with a matching suit or rank. Recording one of these events therefore looks like the other, and the event-flag dump shows the wrong names or both. Each event needs its own distinct bit so turn events can be recorded, tested and printed without ambiguity. That matters for debugging rule handling such as wish cards, draw-two cards and jokers.

In Turn, each event is a private static final int bit flag built from 1 shifted left by a position. EVENT_DROPPED_CARD_WITH_MATCHING_SUIT_OR_RANK is 1 << 4, and EVENT_DROPPED_CARD_WITH_MATCHING_SUIT is also 1 << 4. After that the positions go on from 5 for MATCHING_RANK up to 14 for EVENT_DROPPED_CARD_TO_A_PAIR. Setting either of the two colliding flags sets the same bit, so a test for one is true for the other. The names array eventFlagsNames, which starts at "EVENT_DROPPED_CARD", is probably indexed by bit position. If so, the names would drift out of step with the flags after the duplicate.

I could give MATCHING_SUIT some unused high bit and leave the rest alone. I prefer to shift MATCHING_SUIT and every later flag up by one, so the positions stay in declaration order: MATCHING_SUIT becomes 1 << 5 and so on, up to TO_A_PAIR at 1 << 15. That keeps the constants in line with eventFlagsNames, if the array lists one name per flag in the same order. The highest bit, 15, still fits easily in an int.

I need to check that eventFlagsNames has an entry for every flag in declaration order, including both the SUIT_OR_RANK and the SUIT names, so index and bit agree. Anything that persisted or compared raw flag values would see changed numbers. These are private constants, so it is probably only this class. A test should set each flag on its own and check that exactly one bit is set and exactly one name is printed. It should also check that no two flag constants share a value.